The shared state fields the network-available reconnect path reads and writes have vague or inconsistent names (autoConnect, retryDelay, lastConnectAttempt), and sibling fields elsewhere are being renamed too. I want clearer, unit-bearing names throughout, with reconnect behaviour left exactly as it is.

When the network comes back, case 12 checks that auto-connect is on and we are not connected. If so, it logs, resets the retry delay to 1000 ms, closes and clears any socket, stamps the attempt time from SystemClock.elapsedRealtime(), and calls AppGlobals.connect(). The logic is fine. The names are the problem. autoConnect really reads as "the connection is enabled", retryDelay hides that it is in milliseconds, and lastConnectAttempt sounds too much like the generation counter, which is probably why that one is being renamed to connectAttempt elsewhere. So I rename to enabled, reconnectDelayMs and lastReconnectAt rather than adding comments or alias fields, which would leave two names for one value.

Nothing else in this case changes: the condition, the 1000L reset, the socket close-and-null order, and the connect call stay put. AppGlobals itself has to carry the new names. Every other reader of these fields probably needs updating too, and I still need to check that, along with the parallel renames of context, activeTalk and generation. A test should confirm that a network-available event while enabled and disconnected still resets the delay to 1000, clears the socket, records the time and connects, and does nothing otherwise.